Several task views, among them AllTaskViewHolder, pick what each configured slot shows by switching on a team config item's type with bare numbers 1 to 4. The same meanings (title, address, client/contact, remark) are repeated in each view and easily drift or get mistyped. The type values should be named once on the config item and used everywhere, with displayed output unchanged.

Right now AllTaskViewHolder switches on teamConfigItem.getType() with case 1 for the task title, 2 for the contact address, 3 for the client name and 4 for the remark. Each branch falls back to a placeholder ("--" or "暂无地址") when the value is missing. ToDoTaskViewHolder, TaskPoolAdatper and TaskInfoListView use the same numbers, including TaskInfoListView's check for type 2 when it filters out address items. Nothing ties these numbers together, and a reader needs the comments in TaskPoolAdatper or TaskInfoListView to know what each one means.

I want named constants on TeamConfigItem: TEAM_CONFIG_ITEM_TYPE_TASK_TITLE, _ADDRESS, _CONTACT and _REMARK. I'd rather not turn this into an enum, because getType() returns an int that probably comes from server config, and I still need unknown values to reach the default path. The constants have to be compile-time int constants, meaning static final with literal values, or the switch cases won't compile. Every branch body stays exactly as it is, so only the labels change. A test should check that each constant keeps its old value of 1, 2, 3 or 4, and that each type still renders the same text and fallback as before.